The 2D matrix type used for brush and image transforms now lives under the imaging internal path2 package, and the drawing code has begun importing it from there. TextureBrush still spells out the old gradient-package Matrix2 in full. This matters most where callers pass or receive a matrix from getTransform, setTransform and multiplyTransform, and where it goes into drawImage12 and drawImage10. The brush should build, take and return the same Matrix2 that the graphics and gradient code use, so texture fills, wrap-mode flipping and brush transforms keep working without mismatched or duplicate matrix types.

Today TextureBrush names com.aspose.python.pdf.internal.gradient.Matrix2 by its full path everywhere it needs a matrix. It creates identity matrices and flip matrices such as (-1, 0, 0, 1, width, 0) and (1, 0, 0, -1, 0, height) to build the mirrored tile for the flip wrap modes. These are passed to graphics.drawImage12 and ((TextRenderer) graphics).drawImage10. The paint context calls the static Matrix2.multiply to fold the brush matrix into the passed AffineTransform, but only when getMatrix().isInvertible(). It then calls Matrix2.fromAffineTransform to draw the image into a bitmap. The public getTransform, setTransform and both multiplyTransform overloads also use that type in their signatures.

The problem is that the matrix type now lives in com.aspose.python.pdf.internal.imaging.internal.path2. Several drawing2 files already import Matrix2 from that package, and the gradient package itself now imports it from there. This file hard-codes the old path, so its matrices would no longer match the parameter types of drawImage12 and drawImage10 on Graphics2 and TextRenderer. It also keeps its public transform API on a type that nothing else agrees on. So every qualified reference here has to point at the path2 Matrix2.

I could add a single import and drop the fully qualified names. But the file already writes the package out inline, probably to avoid a clash with another Matrix2 or with the drawing2 Graphics2 in scope. Keeping the fully qualified form and only changing the package segment is the least disruptive choice and keeps the edit easy to review. The arithmetic stays as it is. The same constructor arguments, the same width != 1 and height != 1 guards, the fourth copy only when both hold, and the invertibility check before multiply all remain. That assumes path2 Matrix2 offers the same six-float constructor, the no-argument constructor, and static multiply(AffineTransform, AffineTransform, int) and fromAffineTransform. I still need to confirm those signatures and that the order argument 1 means the same thing there.

Edge cases are mostly about keeping behaviour intact. A 1-pixel-wide or 1-pixel-tall image skips the mirrored draw on that axis. A non-invertible brush matrix means the passed transform is used alone. Both paths must give the same bitmaps as before. The getter and setter bodies are not being changed, so whatever the brush stores internally must already be, or now become, the path2 type. I should check the field and whatever getMatrix() returns.

Other work follows from this. Callers of TextureBrush.getTransform, setTransform and multiplyTransform elsewhere in the project need to pass the path2 type. Any remaining imports of gradient.Matrix2 across drawing2, gradient and related packages need the same switch, and some are already underway. If the old class is removed, compilation will find anything missed. If it stays, I should search for lingering references so the two types do not drift apart.

A test should build a small texture brush for each flip wrap mode, including width or height of 1. It should render it and compare pixels against known mirrored output. It should also set a transform, read it back and check the elements, call multiplyTransform with both overloads, and give the brush a non-invertible matrix to confirm the paint context still draws with only the passed transform.